The customer registration screen builds a brand-new Volley request queue each time a valid registration is submitted. Every queue starts its own worker threads and is never shut down, so repeated submits and repeated visits to the screen keep piling up idle threads for the life of the process. The screen should use one request queue for its whole lifetime and release it when the screen is destroyed. The other screens that send network requests need the same treatment.

Right now the submit path in CustomerInfo calls Volley.newRequestQueue(CustomerInfo.this) inside the validated branch. It hands that queue to RequestVolley and then posts to the user/add endpoint with the "UserRegister" tag. Nothing holds the queue afterward and nothing calls stop() on it. Each Volley queue starts its own dispatcher threads, so a user who resubmits, or opens the screen several times, leaves behind queues that run for as long as the process does. I will keep one queue as a field, create it in onCreate with Volley.newRequestQueue(this), have the submit path read that field, and stop it in onDestroy before super.onDestroy(). An app-wide singleton would also solve this, but I think tying the queue to the activity is simpler here. It fits the way each screen already creates and passes in its own RequestVolley, and stop() in onDestroy keeps cleanup local to the screen.

One edge case is a response that arrives after stop(). Volley's stop() halts the dispatchers, but it probably does not cancel requests already in flight or stop delivery of their results, so RequestVolley's callback into a destroyed activity needs a look. I also create the queue before setContentView so it exists before any view handler can fire. The same pattern has to go into LoginActivity, AccountActivity, EditCustomerInfo, ChangePasswordActivity and the other screens that build queues per call. A test should check that several submits reuse the same queue instance and that destroying the activity stops it.